The quality pickers in the options screen and the main UI reach into adapter internals from the shared click handler. They read the list through an unclear field chain (`d.f`), get the count from `a()`, and refresh with `e(count)`. That makes the selection code hard to read and easy to break when the adapters change. Selection should behave exactly as now: the clicked value becomes selected, others are cleared, the callback fires, and the visible rows refresh. But it should go through the adapters' public list-adapter API and readable names.

Right now, cases 6 and 23 of `ClickHandler.onClick` cast `first` to one of the two quality adapters. Each takes the item list from `d.f`, while the null check names it `getCurrentList(...)`. It sets each `SelectableItem`'s `selected` flag to whether `second` equals its `value`, then calls the adapter's callback, `onQualityClick` or `onQualitySelected`. Last it calls `a()` and passes the result to `e()`. From the comments and context, `d.f` is the differ's current list, `a()` is the item count and `e(count)` is a range-changed notify from 0. Nothing tells a reader that, and `CarouselClickListener` is getting the same treatment for its `differ.currentList` and position lookups.

So I'll switch to `getCurrentList()`, `getItemCount()` and `notifyItemRangeChanged(0, count)`. The list needs a raw `Iterable` cast, because `getCurrentList()` returns the adapter's generic list type. I'm keeping the loop, the callback order and the full-range refresh. The comment in case 6 says duplicate values all end up selected and that the callback runs before the refresh. That behaviour should not shift, so I'm not doing a targeted two-row notify here. The field rename from `selected` to `isSelected` has to match the `SelectableItem` definition, which probably changes alongside this. Both adapter classes probably need a look too, to confirm they extend `ListAdapter` and that `getItemCount()` matches the old `a()`.

A test should click a quality row and then check four things: only items with the matching value are flagged, duplicates are all flagged, the callback gets `second` after the flags are set, and a range-changed notification covers positions 0 through one less than the item count.